Histogram3D spells out the full package path of its histogram type every time it declares, casts or creates one. The repetition makes the class hard to read, and it ties every one of those spots to that package path. The class should refer to the histogram type by its short name and still use the same type. Sampling, bucketing by sample count, merging and CSV logging must behave exactly as they do now.

Right now Histogram3D keeps one working histogram built with accuracy, threshold and 0. On each period it logs that histogram's CSV and computes a bucket key as totalSamples divided by samplesNumberAccuracy. If the bucket is empty, it stores the working histogram in the TreeMap. Otherwise it merges the working histogram into the one already stored. Either way it then starts a fresh working histogram, which matters because the stored object is the same instance. print() walks the keys and logs each bucket's CSV. The type is written as ratesapi.fx.common.Histogram in the field, the constructor, the cast from the raw map, the reset and print(). Only the spelling is the problem; the logic is fine.

I'll switch every one of those to the short name Histogram. The alternative of leaving the qualified names keeps the noise and makes any later move of the type touch every line. The short name has to resolve to the same class, so the file's imports and package declaration still need a look. I also need to check for another class called Histogram in this package or among the imports. A single-type import would win over it, but a wildcard import would not, and then the short name would quietly bind to the wrong class. The other files that change alongside this one probably handle that side, but I'll confirm. HRTimer stays fully qualified for now; tidying it is separate.

A test should feed enough samples through addSample to cross periods. It should check that two periods landing in the same bucket key get merged. It should also check that filling a new bucket leaves the stored histogram untouched by later samples.